Several small faults in the shared canvas code cause visible problems. Resources can come back truncated, because a file is read with one call sized by available(), which may report less than the full length. Text containing more than one colour tag is centred wrongly, since only the first tag's width gets counted. Touch ranges include one pixel past their stated width, so adjacent hit areas are a pixel too generous. Resources should load completely, tagged text should centre on its visible characters, and a range of width pixels should cover exactly that many pixels.

loadBytes opens the resource, allocates a buffer of is.available() bytes, makes one read into it and returns the buffer. Neither call promises the whole file: available() is only an estimate of what can be read without blocking, and read may return fewer bytes than asked. On some handsets that means short or zero-filled data. Switching to readFully would still trust available() for the size, so I will loop on read with a fixed 1024-byte buffer, copy each chunk into a ByteArrayOutputStream until read returns -1, and return its bytes. Failures still print the stack trace and give null. The music loader in the other class knows each size from its length prefix, so readFully is enough there.

In the centring routine, the loop over colorTagCount measures the 12 characters at colorTagPosition plus "\c", then looks for the next "\c|" starting at colorTagPosition itself. That finds the same tag again, so every pass measures the first tag and the later tags are never subtracted. The search has to start one past the current position. On the last pass indexOf probably returns -1, but the loop ends before that value is used, provided colorTagCount matches the real number of tags. That still needs a check.

isInsideRange says it is inclusive at both ends, so a width of 32 covers 33 pixels. I will make the end exclusive (p >= x + width fails). That gives exactly width pixels and lets adjacent ranges meet without overlap. With a 16 px font the yes/no rows become 152 to 183 and 192 to 223, and the comment needs to say so. Every other caller of isInsideRange still needs a look, because each range loses its last pixel. isInsideRect stays as it is, and the doc comment no longer claims to match it.

Tests should pin these down. A resource longer than 1024 bytes, and one for which available() under-reports, should load byte for byte. A line with two or more colour tags should centre on its visible width. With a 16 px font, y = 184 should fall outside the first row and y = 183 inside it.